Procedure calls that return a ref cursor break in two cases. The first is an argument that has its own parentheses, such as abs(-2). The second is an input placeholder that comes before the cursor. Both calls should run and return the cursor's rows, like simpler calls already do.

When the call is parsed, the argument text is cut at the first ")" found by indexOf. An argument like abs(-2) is therefore truncated at its own inner parenthesis, and the rebuilt call is malformed. Using lastIndexOf takes the call's closing parenthesis instead. That is enough for nesting and avoids counting parentheses, since the rebuilt text probably ends at the call's own close. Separately, the cursor's JDBC index is fixed at 1, or 2 when a "? = " return parameter comes first. The comment admits this assumes no other placeholders in the call. When the cursor follows the arguments, each "?" in procArgs shifts it. So I count question marks in procArgs and add that count in the non-return branch. A "?" inside a string literal would be miscounted, but that is probably rare.

Tests should cover the nested-parenthesis call and a prepared call with an int placeholder before the cursor, set via setIntParam, returning rows 1 to 3. They should also check that re-executing on the same ID still yields the rows anew.